Some names in the opponent-tracking code are misleading. The `reset` parameter is called `nb`, and `firstCardSuit` actually holds the whole first card of the trick, not a suit. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the game code.

In `OpponentState.reset`, the parameter `nb` is assigned straight to `this.cardCount`. Calling it `cardCount` makes its meaning obvious, and `this.` already separates it from the property. In the trick-following check, `firstCardSuit` is bound to `currentTrick.first()`, which is a `Card`, and the code then reads `.suit` from it. So the name suggests a suit where there is really a card, and `firstCardSuit.suit` reads badly. `ledCard` fits the comment about following the lead suit. I'm choosing a better name over keeping a separate `ledSuit` value so that the comparison and the `removeAll` predicate both read `ledCard.suit` and stay in the same form.

These are pure local renames. Behaviour is unchanged: the same comparison, the same removal of lead-suit cards from `remainingCards`, and the same queen check afterwards. The one risk is callers that pass the `reset` argument by name as `nb =`. Those would need updating, so I'll search for them. Existing tests on opponent inference should pass unchanged, so no new test is needed.